The settings list in the Android app is broken. The view holders have fields annotated for view binding, but those fields are never filled in, so touching a row's views would fail. Once that is fixed there is a second problem: the rows are striped with a grey background on odd positions, and when RecyclerView recycles a row that was grey into an even position, it stays grey. The stripes should come out right however far the user scrolls, for both ordinary setting rows and toggle rows.

Each view holder in SettingsAdapter (SettingVH, SettingsHeaderVH, SettingsEditTextVH) declares @BindView fields but only calls super(itemView) in its constructor. Nothing ever runs ButterKnife's binding, so fields such as vh.container stay null. Any bind step that touches them, like setting the background, would throw. The fix is to call ButterKnife.bind(this, itemView) in each constructor. I am doing it in all three holders, including the header and edit-text ones, so none of them is left with null fields.

The striping works out position % 2 and calls setBackgroundColor(color) only when the result is 1. The existing comment even says nothing sets a background for even positions. That only looks correct on a fresh layout. A recycled holder keeps whatever background it last had, so a row that was odd and becomes even stays grey. The same pattern appears twice: once in the branch that loads an image and once in the branch that sets a toggle. Both need an explicit else that resets the colour, and I am updating the comment to match.

I could reset the background when a holder is recycled, but assigning the colour on every bind is simpler and keeps each branch self-contained. For the reset colour I am using Color.WHITE on the assumption that the row's default is white. I should still check the item layouts to make sure their background really is white and not a theme colour or a selector. A test should scroll a long list and check that even rows are white and odd rows grey after recycling. It should also check that binding a holder no longer finds null views.